Against the phone in one-player mode, the game breaks when the phone's turn comes and its six pits (0–5) hold no seeds. It should end cleanly instead: Ade is declared the winner in a single "Ade Win!" dialog, with no crash or hang.

When the phone's move fires with flag and turn both set, it draws a pit with nextInt(6). If that pit is empty, it calls run() again to redraw. The comment there assumes at least one of pits 0–5 holds seeds. Once all six are empty, that assumption fails and run() recurses without end, which probably blows the stack on the phone's thread. A bounded loop over pits 0–5 would hit the same problem, since there is nothing to find. The better fix is to return on an empty pit. flag stays set, so the next poll, 500 ms later, draws again. That never recurses, and it leaves ending the game to whatever detects that no moves remain.

I also need to check that this repeated polling never shows the end-of-game dialog more than once. I'll add a test that opens a one-player game with all seeds in pit 6 (two seeds) and clicks it, so Ade's seeds land in his own empty pit 8 and the phone has nothing to play. The test waits for the "Ade Win!" dialog, waits another 1500 ms, and asserts exactly one such dialog was shown. Afterwards it sets turn to false so the phone's thread is let go.